The registration view's login button still emits the old state.RegistrationRequest, which it builds through a builder. The state types now live in app.tax.state, and login there is described by an account request carrying the typed email and password. So loginClicks should emit that request type, letting its subscribers compile against the current state package.

Right now loginClicks maps each click on loginButton through buildRequest. That method reads usernameInput and passwordInput when the click happens and builds a RegistrationRequest from the old state package using its Builder, with username and password setters. The state types have moved to app.tax.state, and the login request there is AccountRequest. I build it with a two-argument constructor: the first argument is the text typed in the username field, treated as the email and used as the request's id, and the second is the password, used as its code. Reading both fields at click time stays the same. Only the argument order matters, so I'll add a short comment saying which field goes where.

Callers of loginClicks, probably a presenter or use case, need their generic types changed to AccountRequest, and that still needs a look. A test should click loginButton with known text in the fields and check that the emitted AccountRequest has the email as its id and the password as its code, in that order.